The response adapter for postcard uploads cannot build its result: after reading the JSON it calls a copy helper on PostcardResponse that does not match the call. Parsed responses must come back with the read upload and image URLs, constructor defaults for missing fields, and cart and card IDs intact, so uploads that return a PostcardResponse work.

After reading the JSON, the adapter first builds a PostcardResponse with a mask of 3, so uploadUrl and imageUrl take their constructor defaults. It then makes a copy. For each of the two URLs it passes the parsed value if that field was present, or the response's own getter if it was not. The copy uses a mask of 12, which per the comment keeps cartId and cardId as they are. The trouble is the call itself. It goes to a static PostcardResponse.copy with seven arguments: the instance, four values, the mask and a trailing null. That shape matches the static copy$default helper, not copy, so I probably only need to point the call at copy$default and keep the same arguments.

I keep the mask-based copy as it is rather than rewriting the construction. Missing fields still rely on the class defaults that way. Other call paths should probably be checked for the same mismatch, since a new multipart endpoint that returns PostcardResponse relies on this adapter. A test should parse JSON with both URLs, with one, and with neither, and check that missing URLs keep their defaults while cartId and cardId come through unchanged.